The service-tab test in HomeTabsTest finds the list by taking the "参保信息" row and casting its parent to RecyclerView. That breaks as soon as the row is wrapped or nested inside another view. The test should locate the list directly so it checks menu behaviour, not layout structure.

Right now the test calls row(service, "参保信息"), takes that view's parent, and casts it to RecyclerView to reach the MultiTypeAdapter's items. That only works if the row helper returns a direct child of the list. If the item layout gains a wrapper, or row returns an inner text view, the cast fails and the test breaks for reasons unrelated to what it checks. The same test already looks up the list by R.id.recyclerView when it clicks the second child, so the list has a stable id.

I will look up the RecyclerView once by R.id.recyclerView. I will read the adapter items from that reference and reuse it for getChildAt(1).performClick(), instead of keeping a second lookup through a ViewGroup cast. The assertions stay the same. The menu with an empty title must not show "参保信息", and clicking its row must open nothing, which next() returning null confirms.